When two threads in the same process download an image to the same disk-cache path simultaneously, they interfere with each other's writes, and the cached file can come out broken. Downloads for a single path within one process should run one at a time, while downloads to different paths keep running in parallel.

The download method opens the target file with "rws" and takes an exclusive file lock, held until out.close() in the finally block. A file lock like that serialises separate processes. Within one JVM, though, a second thread asking for an overlapping lock probably gets an exception rather than waiting, so threads in the same process are not coordinated on the same path. I want an in-process claim on the path, taken before the try begins and given back at the very end of the finally. That way every exit path releases it, including the early returns and the error returns.

The class already has a lockSet field. I use it as both the set of busy paths and the monitor. A thread that finds its path already in the set waits on the set. On release I use notifyAll, since threads waiting on different paths share one monitor. I keep waiting through interrupts and restore the interrupt flag afterwards, so that a thread never proceeds without holding the claim. Per-path lock objects would avoid spurious wakeups, but they need their own cleanup. A test should start two concurrent downloads to one path and check that their writes never overlap, that a different path is not blocked, and that the claim is released even when the download fails.